The codebase carries its own two-value tuple type, `lang.Tuple`, alongside the standard Kotlin `Pair`. Code and tests should use `kotlin.Pair` instead. One pair type everywhere avoids confusion and keeps comparators and tests consistent with what callers actually pass in.

In ExecutorsTest, the assertion for comparator kind 0 builds its inputs as `lang.Tuple("a", 0)` and `lang.Tuple(null, 1)`. The call `c(0, ...)` probably checks the sign of the comparison. SortComparator's case 0 is moving from `Tuple`'s public `first` field to `((Pair) ...).getFirst()`. Once it casts to `kotlin.Pair`, passing a `Tuple` would throw a ClassCastException. So the test has to build `kotlin.Pair` values instead.

The same move from homegrown holder types to the kotlin ones is happening elsewhere, for example map entries in CallbackTask. I only swap the constructor and keep the arguments, including the null first element. That null checks that `Comparisons.compareValues` still orders a null string before "a". The Scope and TimedEntry checks stay untouched. The test should pin down that kind 0 works on real `kotlin.Pair` inputs. Any remaining `lang.Tuple` users still need a look.